The search result row in SearchActionButtonsView still calls helpers that the project is moving away from. These are the old drawable utilities, ThemeUtils for the selectable background, and a map-image source API with method names like isLocationSupported, supportsStaticImage, prepareStaticImage and drawShapes. Those entry points are being replaced by the newer app.media, app.core2 and map-provider APIs. The row should use the current APIs and behave exactly as it does today: same touch feedback, same map thumbnail or shape overlay, same placeholder for unsupported locations, and the same pencil tint.

Today the row gets its touch feedback by passing ThemeUtils.getSelectableBackgroundId(context) to setBackgroundResource. It imports DrawableUtils from res. It draws its map through AppProvider.mapImageSource(). A location goes through isLocationSupported and then supportsStaticImage before prepareStaticImage is asked for a square image sized by row_search_image_size. Otherwise it either shows the imageView or hands mapItems to drawShapes on the mapView. The pencil icon is tinted with ViewUtils.resolveTintColor under SRC_IN.

The need is a move to new APIs, with behaviour unchanged. For the drawable helpers I plan to import app.media.UiUtils under the alias DrawableUtils. That keeps every existing call site in the file unchanged, which beats renaming each use, though I still need to confirm that UiUtils offers the same members. The selectable background becomes the context extension getSelectableBackgroundId from app.core2. The map calls map one-to-one onto mapProvider(): isSupported, hasCoverage, loadMapImage and showAreas. I need to check that isSupported and hasCoverage keep the same meaning, support first and then static-image coverage. If they are swapped, unsupported locations would miss the no-map placeholder. The tint call becomes fully qualified as app.core2.ViewUtils. That is probably because another ViewUtils import stays in scope and would clash.

Nothing else in the file should change. The argument lists and the visibility toggles between imageView and mapView stay as they are. The search.location non-null assertion also stays. A test should check several things. The row still gets a selectable background resource. An unsupported location gets the placeholder. A supported location with coverage calls loadMapImage with a square size. One without coverage either shows the image or routes mapItems through showAreas with the mapView visible. The pencil tint still matches the resolved colour.